The membership user-properties code records the membership status through a separate resource-based tracker call, while plan and expiration go through setUserProperty. The analytics/tracker API is being consolidated around setUserProperty, and this class has to follow. Membership status should be reported through the same entry point as the other user properties, with the same values as today: active-paid, expired-paid or not-available.

Right now the class sets the membership status with tracker.setUserPropertyFromResource, passing ResourceIds.UserProperties_MembershipStatus together with one of the ActivePaid, ExpiredPaid or NA resource ids. Which one it passes depends on statusItem.getState(). ACTIVE and PROLONGATION map to ActivePaid, EXPIRED maps to ExpiredPaid, and everything else maps to NA. When there is no status item at all, it sets NA and then sets plan and expiration to null through setUserProperty. The rest of the project is renaming its UI and analytics helpers in the same sweep: title.b becomes title.set, logEventWithParams becomes logEvent, and setMessage/setPositiveButton become setDescription/setPositiveText. So the resource-specific setter is probably going away or being folded into setUserProperty.

My plan is a pure call-site rename in all four status branches. The mapping and the null handling for plan and expiration stay as they are. Before doing it, I need to confirm that the tracker has a setUserProperty overload taking two int resource ids, and that this overload resolves the value id to a string. The alternative is that it stringifies the raw integer, and I don't want to assume which one it does. A test should mock the tracker and check that, for each state and for the null-item case, the status property is set with the expected resource id. It should also check that the existing plan and expiration calls are unchanged.